The property-holding model still sits on our own JSON base class, with its own writeJson/readJson names. Meanwhile the sibling settings classes now use the App Center ingestion model types. The holder should serialize through that same framework so every model follows one consistent contract.

Right now PropertyHolder extends JsonModel and overrides writeJson and readJson. It calls the super method first, then handles the optional "properties" map. A null map writes no key, so reading restores null rather than an empty map. The other models are moving onto the App Center ingestion types, where the hooks are named write and read. TimeZoneSetting now implements Model, and BooleanSetting extends TypedProperty. So I re-parent PropertyHolder onto AbstractLog and rename the two overrides to match. The super calls stay first, so the base fields still come before "properties" in the same object.

I keep the map logic itself untouched. That includes the null-versus-empty behaviour, since it is the one subtle contract here. Subclasses that still override writeJson or readJson probably need the same rename, and callers of the old names need a look too. A test should round-trip a holder with a populated map, an empty map and a null map. For the null case it should assert that no "properties" key is written and that the field reads back as null. It should also check that AbstractLog's own fields are still written and read alongside.